The promo/config cache cannot be used on its own right now. Nothing opens its database or creates its tables. Once the idle close runs, reading promotions or marking them shown fails instead of working again. There is also no way to ask the cache to fetch the newest promotions and config for a package from the server, and no way to register for config changes.

Wanted: the cache opens and prepares its storage itself whenever it is used. Callers can request an update for a package and subscribe to config changes. Pre-caching app icons should load and size them correctly.

Right now the cache keeps two listener lists and can remove promo listeners, but nothing adds config listeners. closeDatabase already cancels a pending close message so a later tick does not close twice, which tells me the class expects an idle close driven by the handler and the accessed flag. queryPromotions and markPromosShown, though, run straight against the database field. Nothing in them makes sure it is open. After the idle close, or before anything has opened it, they work on a closed or null database. Nothing creates APP_PROMOTION, STRINGS or CONFIGS either, so on a fresh install the queries have no tables to read.

I want one synchronized open() that every entry point calls. It reopens only when database is null or not open, creates the three tables with IF NOT EXISTS, and arms the idle close by sending message 10001 after closeDelayMs. It always sets accessed, so the idle tick sees recent use. The close is armed only on a real open. Calling open twice in a row therefore does not queue a second close, which fits what closeDatabase already assumes. I prefer this to opening once in a constructor, because the idle close would still leave later calls broken. I also prefer it to repeating the schema in each query. queryPromotions and markPromosShown both call open() first.

For fetching, update(packageName) opens the database and starts a ConfigFetchTask and a PromoFetchTask, each pointed back at this cache. Those tasks write later on a background thread. I still need to check that their store paths reopen the database themselves if the idle close fires before they finish. I also need to check that they notify configListeners, which addConfigListener now fills through the same addListener helper the promo side uses. The icon pre-cache chain currently calls methods with unclear one-letter names. I switch it to resizeDimen and fetch; resizeDimen is the same readable Picasso call the app list dialog uses for its rows.

A test should pin down several things. A fresh database gets all three tables and returns an empty promotion cursor rather than failing. queryPromotions and markPromosShown work again after closeDatabase has run. Repeated open() calls arm only one pending close. A registered config listener is notified when an update stores new config values.